The colour picker dialog on the main book screen depends on private internals. It writes straight into the fields of the colour picker builder and the alert dialog's parameters, and it links the sliders by setting raw fields. A small change in either library could break it without warning. The other dialogs on this screen and the window-insets setup have the same problem. The picker should look and behave as it does now but rely only on the libraries' public API, and its buttons should have proper labels. The "clear mark" label also does nothing when tapped, and it should respond.

Right now `showColorPickerDialog` builds a custom `ColorPickerDialogBuilder`, sets its `alphaSlideBarEnabled` and `brightnessSlideBarEnabled` flags directly, and converts the bottom space to pixels through `DimensionUtils`. It inflates `colorpickerview_dialog_colorpicker` by hand and looks up every child through `ConfigParser.findChildViewById`, then copies the views into a `ColorPickerViewHolder`. The slider linking is the most fragile part: it assigns `colorPickerView.h` and `alphaSlideBar.a` and calls `d()` on the bar. It also sets title and view by casting `builder.params` to `AlertParams`. The exit dialog and the notification-permission dialog use that same cast, and the insets listener goes through `ViewCompatInsets`. None of this depends on stable names.

The skydoves library already provides all of this publicly. `ColorPickerDialog.Builder` offers `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `setBottomSpace`, `setColorPickerView`, `setTitle`, `setView` and labelled `setPositiveButton` and `setNegativeButton`. `ColorPickerView` offers `attachAlphaSlider` and `attachBrightnessSlider`, which replace the field writes and the `d()` calls. The library's generated `ColorpickerviewDialogColorpickerBinding` replaces the holder. For the plain dialogs, `AlertDialog.Builder.setView`, `setTitle` and `setMessage` do what the casts did. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewBindings.findChildViewById` are the public forms of the other two helpers. I'd rather move to these than keep patching the wrappers, since the wrappers are exactly what breaks.

One detail: the builder inflates the dialog layout itself. So instead of inflating a second copy, I take `builder.getColorPickerView().getRootView()`. On an unattached view that walks up to the top of the inflated tree, which should be the layout's root. I keep the nested lookups and the `id` variable, so a missing view still names the right ID. Since `Preconditions.fail` goes away, the fall-through becomes `throw new NullPointerException` with the same "Missing required view with ID: " message. Bottom space now goes in as the plain value 10. The library's setter probably converts it from dp itself, so I need to check that the spacing matches the old `dpToPx` result. The preference-name copying onto both slide bars stays as it is. The dialog also still ends up with brightness on and alpha off, because those calls come last.

The buttons now need text, so `R.string.color_ok` and `R.string.color_cancel` must exist in the resources. I'm no longer setting a separate `ColorChangeListener` on the picker. The chosen colour probably reaches `PositiveButtonListener` through the builder's positive-button callback, which is worth confirming so that selection still applies.

Separately, `cler_mark` currently gets only a typeface. I'll give it `new MainBookClickListener(this, 7)`, and I need to make sure the listener actually handles action 7. I'm also adding a `pendingIndex` field alongside `selectedIndex` for the clear-mark and menu flow to track which entry is pending. How it gets used elsewhere still needs a look. Removing the imports for `AlertParams`, `ConfigParser`, `DimensionUtils`, `Preconditions`, `ColorChangeListener`, `ColorPickerDialogBuilder` and `ViewCompatInsets` only compiles if nothing else in this class still refers to them.

A test should cover the following. Opening the picker shows the title "اختر لوناً" with the brightness bar attached, no alpha bar, and both buttons labelled from the string resources. Confirming a colour still reaches `PositiveButtonListener`. The exit and notification dialogs still show their layout, title and message. Tapping `cler_mark` dispatches action 7. A layout missing one of the IDs throws with that view's resource name.